The Robolectric tests each carry their own copy of the same helpers. Several of them have their own way to start the stub server and set "app.server.url", a polling wait on the main looper, and a way to build a list row with its bound click handler. The copies have already drifted apart. Some start the stub server once per JVM and some start it per class. The app's singletons keep the first server address they see, so a test that starts a second server can end up talking to one that has stopped. I want one shared set of these helpers that every test uses, so that server lifetime and waits behave the same everywhere.

Today SizeListFragmentTest keeps a private static StubServer. Its @BeforeClass starts the server only if none exists yet and then sets the "app.server.url" system property. The class also defines a public idleUntil that idles the main looper and polls a BooleanSupplier up to 200 times with 50 ms sleeps. It defines a row helper that asks the RecyclerView's adapter to create and bind a view holder for a position. EditFlow has its own copies of the server start, the row helper and a signIn. AlbumPickerTest has another idleUntil. AppSession already exists as the shared home for test state. Its startServer, though, makes a new server on every call, which is exactly the per-class behaviour the comment in SizeListFragmentTest warns against.

The root problem is the combination of app singletons that remember the first base URL and test helpers that disagree about server lifetime. Centralising is only correct if the shared helper adopts the once-per-JVM rule. So AppSession.startServer has to create the server only when the field is null and then always set the property. It also returns the server, which saves callers from reaching into the field. StubServer.start throws IOException. I'll wrap that in UncheckedIOException so @BeforeClass methods no longer need "throws Exception". stopServer should null the field so that a later startServer really starts a new one, not one that has stopped. Keeping the singleton in EditFlow and pointing everyone there would be an alternative, but EditFlow is specific to the edit screen and AppSession is already the general place. So EditFlow loses its server, signIn and row, and openEditor calls AppSession.signIn.

In this test class, startServer just delegates to AppSession.startServer. The waits become AppSession.idleUntil and the tap becomes AppSession.row(list, 1).performClick(). The local StubServer, BooleanSupplier and View imports go, and AppSession is imported. I'm keeping the Thread.sleep(900) for the double-tap guard here for now. AppSession will also gain a tap helper that resets AppUtils2's lastClickTime and advances the looper. It will also gain a waitFor that fails with a message that includes the latest toast. Tests can move onto those later. AlbumPickerTest switches to AppSession.idleUntil. Its own idleUntil swallowed InterruptedException, and the shared one probably needs to do the same for callers that don't declare throws. I need to check that when I move it.

Edge cases: a class that calls stopServer and then another class that relies on the old address would break, because the singletons keep the stale URL. That is why the once-per-JVM rule matters, and why stopServer's callers need a look. The shared row uses a raw adapter type, which covers every list these tests touch.

The test itself should still pin down the same behaviour after the move. The type-3 list loads 4 items, the same 4 are cached in Room via sizeDao().getSizesByTab(3), item 1 is titled "美国签证", and tapping that row starts the camera activity. Running it in the same JVM as the edit tests checks that the shared server really is reused.